The draft, continuous-paper and create-and-print job tests each repeat the same steps to open Home's create-label paper type dialog, pick gap or continuous paper, and confirm. These should share one step. Every journey should also capture a screenshot of the dialog with its paper choice selected.

Right now DraftJobTest taps tv_add_label on home and idles for 500 ms. It grabs the latest dialog, taps ll_lxbq and then confirm, and takes no screenshot. ContinuousJobTest does the same steps but shoots "j8-papertype" before tapping the choice, so its picture shows the dialog with nothing selected yet. LabelJobTest's createAndPrint picks ll_jxbq and takes no screenshot of the dialog at all. Three copies have drifted apart. I'll add one static createLabel(home, paperType, shot) helper in LabelJobTest, since that is where the create-and-print journey lives and the other tests can reach it as package-private. It taps the given paper type, then shoots, then confirms.

Shooting after the tap means the picture shows the chosen option. That shifts the j8 shot a little. It also adds new j6-papertype and j9-papertype shots, which will need to be generated and reviewed. The subsequent Steps.follow calls stay as they are. The test should still land on AddLableAllActivity, HContinuousPaperActivity or LabelPaperActivity as before.